The bar-chart builder used by the smart logger forms screen has a reworked interface, and this screen's three chart-drawing paths still call the old builder methods, so the screen no longer builds against it. The forms screen needs to create its bar charts through the current builder interface while showing the same data and configuration, and keeping the same behaviour flag where one is set today.

This fragment draws bar charts in three places. Each one gets a BarChartBuilder from ChartFactory.getInstance().createBuilder(1) and chains createChart(getContext()), setData(keys, values), setConfig(config) and build(). The second path also calls setInteractive(false). The builder now uses setIntegerData for integer keys with values, setOptions for the config object, and getChart to finish the chain. The old per-screen toggle is also replaced by one flag, setCustomRendering. PerformanceActivity is migrating the same way, with setYearAxis(true/false) becoming setCustomRendering(true/false), and the line-chart builder in PerformanceDataActivity also moves to createChart, setData, setOptions and getChart. So I'm adapting the callers rather than adding compatibility shims to the builder.

The calls map one to one, and I keep the arguments (calKeys/calValues, configKeys/configValues, keys/values, customConfigNew and customConfig) exactly as they are. The one call that needs care is the setInteractive(false) path. I map it to setCustomRendering(false) so that it still explicitly passes false. The other two paths never set the flag, so they keep relying on the builder's default. I should still check what that default is in the builder, because the meaning of the flag has been renamed, and I can't assume the old behaviour carries over unchanged.

A test should check two things for each of the three paths. First, the resulting BarChart holds the same entries and granularity settings as before. Second, the flag value it receives is preserved.